Every time the toolbar header is set up again, its looping subtitle animation keeps the animations and listeners from earlier setups, so they accumulate. When the loop is cancelled, a restart listener can still fire, and the old animators keep holding onto old views. Repeated toolbar setups and cancellation should start from a clean animation, with nothing left over from before.

Right now `animatorSet` is a single `val` AnimatorSet that lives as long as the fragment. Each `initToolbar` call cancels it and builds new slide animators, and the comment implies they get added to that same set. But cancelling a set does not drop the listeners attached to it. So the listener that restarts the loop on end probably piles up with each call, and can also fire during the cancel/end sequence. `cancelAnimator` cancels the children, clears `childAnimations` and then calls `end()` and `cancel()`. It depends on the emptied children to keep the restart listener from playing anything. The set object and its listeners still remain, holding references to views from earlier bindings.

So I'm making `animatorSet` a `var`. In both places I call `removeAllListeners()` before anything can cause `onAnimationEnd`, so the restart listener cannot fire. Then I swap in a new `AnimatorSet`, and the old children and listeners become unreachable. I could keep clearing children and listeners on the shared set, but a fresh instance is simpler and cannot leave leftover state behind. A test should call `initToolbar` several times and check that the set has only one restart listener. It should also check that `cancelAnimator` leaves `animating` false with no restart afterwards.